The WebView's file chooser handler doesn't match the platform's `onShowFileChooser` signature. It uses nullable `Uri` elements and a nullable array, so the override doesn't line up and callers get an awkward, over-nullable callback type. Make the file picker hook type-correct so file uploads from web pages work cleanly.

Today `WebChromeHandler` takes a `fileChooserCallback` typed over `ValueCallback<Array<Uri?>?>?`. Its `onShowFileChooser` override declares the same shape and hands the callback straight through. The framework's parameter is a `ValueCallback<Array<Uri>>` that may itself be null, so the element and array nullability here is wrong. That mismatch probably keeps the override from matching the framework method, and it pushes pointless null handling onto whoever supplies the callback.

I'll type the override's parameter as `ValueCallback<Array<Uri>>?` and make the constructor callback take a non-null `ValueCallback<Array<Uri>>`. The null check then stays inside the handler. When `filePathCallback` is null I return false without calling the supplier, which tells the WebView no chooser is shown. An alternative would be to keep the nullable callback type and let every caller check. I prefer guarding once here. The places that construct `WebChromeHandler` will need their lambdas adjusted to the new type. A test should check two things: a null callback yields false without invoking the supplier, and a non-null one forwards the supplier's result.